In the Telegram-style chat view, a message made up only of emoji renders at the same 16sp as ordinary text, so it looks small and flat. The Discord-style list is gaining larger emoji-only messages, scaled up more when there are fewer of them. The Telegram bubbles should behave the same way, so the two chat looks stay consistent and emoji-only replies are easy to read.

TgBubbleText currently hard-codes the size in two places. The remembered measure policy builds a TextStyle at 16.sp with a 21.sp line height and hands it to TgBubbleTextMeasurePolicy, which lays out the inline footer next to the text. FormattedMessageText separately draws the body at 16. To enlarge emoji-only bodies I reuse messageTextSize, which the Discord row code is getting. It maps emojiOnlyScale to triple, double or one-and-a-half times the base, and it is internal, so I can import it here rather than duplicate the scale table.

Both sites must get the same size. If only the drawn text grows, the policy measures 16sp text and the footer placement and bubble width go wrong. The line height must scale too: I keep the 21/16 ratio by multiplying before dividing, so integer math loses as little as possible. body is already a remember key, so a new body recomputes the size. Plain text and mixed text-plus-emoji should stay at 16/21. A test should check that a single emoji, a few emoji and mixed text get the expected sizes, and that the footer does not overlap jumbo emoji.